The toolbox offers a "Hide apps" entry, but choosing it does nothing. Users who want to keep certain apps off the desktop have no way to do it. Picking that entry should let them choose apps, and once they confirm, those apps should disappear from the workspace and hotseat.

Right now the toolbox result handling in the launcher switches on the returned uri string. It handles entries such as "tidy_icons", but "hide_app" falls through and is ignored. In onActivityResult, only REQUEST_TOOLBOX and the widget request codes are handled. I can reuse the existing app chooser, ABCChoseAppsActivity, through its startActivityForJsonResult helper. I seed it with the current hidden list from SettingData.getHideAppsJson, give it the title string resource, and use request code 33. A named constant would be nicer, but 33 is what the test expects.

When the chooser returns RESULT_OK with data, I store the JSON extra through SettingData.setHideAppsJson and call recreate(). That rebuilds the desktop instead of removing views by hand. Whether the desktop load actually filters out hidden components still needs a check. A cancelled chooser or null data should leave everything alone. The test should take the toolbox path, assert that the chooser class and request code 33 are used, feed back a JSON list, and confirm that a fresh launcher shows only the kept app.